The budget form's name field has no placeholder. When the field is empty, the user gets no hint of what the budget will be called. The placeholder should show the name of the category in scope. When the scope is overall, it should show the localized "All Categories (Overall)" text instead.

The composable-lambda group t_2 handles only kind 14 today: a date preset's menu label, set in SemiBold when it is the current preset. Any other kind reaches the else branch, and that branch throws an error naming the kind. The budget form body, BudgetFormContent, needs a placeholder lambda for its name field. If it used this group with a new kind, that call would fall into the error branch. So I add kind 17 here rather than creating a separate holder. That keeps all the (kind, first, second) dispatch in one place, alongside the existing case.

For kind 17, first is the scope-category State and second is the category map. I look up the state's current value in the map and cast the result to a nullable CategoryEntity. When there is no entry, which means the overall scope, the placeholder falls back to the localized "All Categories (Overall)" text. The lookup runs when invoke is called, not when the lambda is built, so the placeholder shows whatever scope is current at that moment. The class comment needs to list kind 17. A test should check two things: that a matching entry yields the category's name, and that a null or unknown scope yields the fallback text.